On the upgrade screen, the inviter section is a plain fixed layout that always takes its full space. It should be able to fold away and unfold with a smooth height animation. That way the screen can hide the inviter details when they aren't relevant, without an abrupt jump in layout.

The ActivityUpgradeBinding class exposes reaInviter as a LinearLayout, and the matching Impl casts bindings[5] to LinearLayout. So callers can only toggle visibility, which snaps instantly. I want a vertical container that can animate its own height to zero and back to its content height. I'm subclassing LinearLayout rather than wrapping it, so the existing children and attributes in the layout keep working. The binding field type, the import, the constructor parameter and the cast in the Impl all have to switch to ExpandLayout. The layout XML tag for that view probably needs the same change.

There are edge cases to handle. Expanding before the view has a width means measuring against the parent's width. A new animation while one is running cancels the old one, and a cancelled animator must not apply its final height. After expanding, the height should return to WRAP_CONTENT so later content changes still resize the view. A test should check the collapsed height of zero, that the expanded height ends as WRAP_CONTENT, and that repeated expand or collapse calls do nothing.